Two display problems show up wherever product and pre-sale prices and progress appear. First, the crossed-out "original" prices (market price and its unit, plus the flash-sale tag and price) are drawn by overwriting the text paint's flags, so any flags already on that paint are lost and the text can render differently from the styling it should keep. Second, the pre-sale progress percentage divides the ordered count by the minimum quantity, and when that minimum is 0 the bar and label show nonsense such as a huge number. Strike-through should keep existing text styling, and a zero minimum should show 0%.

Right now every strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever else the paint carried is cleared. The existing comment in this utility class already notes this. That happens for goodPriceS and goodPriceSUnit, and again for goodPriceTag and goodPrice in the flash-sale binding. I OR the strike flag into getFlags() instead, so the other bits survive. Calling setPaintFlags on the TextView would also work, but matching the existing getPaint() style keeps the edit small. The same pattern appears in PscOrderPreSaleAdapter, PscProductDetailActivity, PscProductAttrSizeAdapter and PscPreSaleActivity, so I fix those in the same pass. Other call sites may still need a search. Because OR is idempotent, binding the same view repeatedly just re-sets the strike bit. Nothing in these spots clears the bit when the view goes down the else branch and is hidden. That is the same as before, but it is worth keeping in mind for recycled views.

The percentage is computed as (int)(order_num / low_num * 100f) in floats. With low_num 0 that gives Infinity, or NaN for 0/0, and the int cast turns these into Integer.MAX_VALUE or 0. The progress bar then gets a meaningless value and the label reads "2147483647%". I start x at 0 and divide only when getLow_num() > 0. Because the check is "> 0", a negative minimum would also show 0%. Values above 100 keep passing through unchanged, as the comment already says. PscOrderPreSaleAdapter (d1) and PscBookProductAdapter (fbaifen) get the same guard, so all three show the same result.

Tests should pin down these cases. low_num 0 with order_num both 0 and nonzero should give 0 and "0%". 30 of 120 should give 25, and 2 of 3 should give 66. An over-limit case should exceed 100. For the strike-through, a paint that already has another flag set should still have it after binding, and should also have STRIKE_THRU_TEXT_FLAG.